The task controller identifies its server calls and its add-task screen with bare numbers: 117 for adding or updating a task, and 111 for marking a grand task as done. The screens and handlers that receive these results have to use the same numbers. Nothing links those numbers to each other, so a typo or a renumbering in one place silently sends results to the wrong branch. I want these request codes to come from the project's shared set of named keys. Behaviour should stay exactly as it is, and every use should be easy to find.

Three places in the controller use hardcoded request codes today. The task insert/update call builds an AsyncTaskHandler for "Insert_Update_Task" with 117. The method that opens the add-task screen closes the loading dialog and calls startActivityForResult with 117. AcceptTask builds an AsyncTaskHandler for "UpdateGrandTask" with the TableLayout and 111. These numbers only mean something because some onActivityResult or handler callback elsewhere compares against the same literals, and nothing ties the two sides together.

The project already has a Keys class under BerTools next to StaticValues, which is probably the shared home for these codes. I'll import it and use Keys.KEY_ADD_TASK for both 117 uses and Keys.KEY_DONE_TASK for 111. I still need to check that those constants exist with exactly those values. If either one differs, the receiving side will stop matching unless it moves to the same constants. I could add private constants in this controller instead, but that would repeat the problem: the receivers would still hold their own copies. A shared key class is the one place both sides can reference.

The insert path and the screen launch use the same code on purpose. A result from either one is handled as an add-task result, so both must use the same constant, not two separate ones. addUpdateOfflineTasks already takes a requestKey parameter, so its callers pick the code. They probably pass literals too and deserve a look, but this method doesn't need to change. The comment above startActivityForResult still says "request code 117". It stays accurate only while the constant is 117, so I'll keep that in mind when checking values.

Any test should confirm that the codes handed to AsyncTaskHandler and to startActivityForResult equal the values the receiving activities and handlers branch on. It should also confirm that the add-task and done-task codes stay distinct, so a done-task result can never be mistaken for an add-task result.